The creative-tab registration in ERAnimations casts each weapon to ItemLike before passing it to the event. The cast is noise and needs its own import. The goal is to add the Combat-tab weapons in the same order with no cast and no unneeded import. This keeps the mod class clean.

Right now addCreative checks whether the event's tab key is CreativeModeTabs.COMBAT. If it is, it goes through ERItems.ALL_WEAPONS and calls event.accept((ItemLike) holder.get()) for each holder. The cast is the only reason net.minecraft.world.level.ItemLike is imported in this file. holder.get() probably already returns an Item or a subtype, and that is an ItemLike. So the cast adds nothing and only makes the lambda harder to read.

I drop the cast and pass holder.get() straight to event.accept. I also remove the ItemLike import, because nothing else in the shown parts of the file uses it. Before I call this done, I still need to check that the element type of ALL_WEAPONS resolves to an Item subtype. If it does not, the call could become ambiguous or stop compiling. A quick check is that the Combat tab still lists the weapons in ALL_WEAPONS order and that no other tabs get them.